The live push screen is littered with bare literals where the platform and our own libraries already provide named values: permission strings, the settings intent action, the Activity result code, the crop request code 6709, SDK level numbers, and the render feature tags "effect" and "sticker". Readers need comments to decode them, and a typo or a drifted value would fail silently. Replace these literals with the matching named constants so the intent is readable and stays in sync with its source. Behaviour must stay exactly the same.

The activity works, but it speaks in raw values. Permission checks and requests pass strings like "android.permission.RECORD_AUDIO", "android.permission.CAMERA" and the two location permissions. The two dialogs that send the user to system settings build an Intent with "android.settings.SETTINGS". In onActivityResult, a comment explains that -1 means Activity.RESULT_OK, and the crop branch switches on 6709. SDK gates compare against 16 and 18. The render presenter is asked to show "effect" or "sticker" from doBeauty, doSticker and the ll_effect click handler.

None of this is broken. The problem is that each literal copies a value owned somewhere else. If one is mistyped or drifts from its owner, nothing fails to compile. A permission check would just return false, or a feature tag would match nothing. The comments beside these literals only exist to translate them, which shows the code isn't saying what it means.

Each literal maps to a constant its owner already publishes. For permissions I use Manifest.permission.RECORD_AUDIO, CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, which needs the android.Manifest import. The settings action becomes Settings.ACTION_SETTINGS. The result check becomes RESULT_OK, inherited from Activity, so the explanatory half of that comment can go. I keep the note that cancelled results, base-class handling included, are ignored. The crop case becomes Crop.REQUEST_CROP. For the SDK gates, 16 is Build.VERSION_CODES.JELLY_BEAN and 18 is JELLY_BEAN_MR2. I keep the operators exactly as written, < for the PK check and <= for the keyboard-lift check, so the boundary levels behave as before. For the feature tags I reference ByteDanceRenderPresenter.TAG_EFFECT and TAG_STICKER and import that class.

I prefer these over declaring private constants in this activity. Local copies would just be a second source of truth, and the point is to tie each value to its owner. A switch case needs a compile-time constant. I'll confirm Crop.REQUEST_CROP is a static final int equal to 6709 and that the ByteDance tags are "effect" and "sticker". Otherwise the switch won't compile, or showFeature will look up a different key. I'll also make sure Settings and Build are already imported, since only two imports are being added here.

The same cleanup belongs in sibling files. LiveCoverActivity checks requestCode == 6709 with a comment and compares SDK_INT against 23, so those become Crop.REQUEST_CROP and Build.VERSION_CODES.M. FreeGiftView uses 0xffffffff for a guide background, which becomes Color.WHITE. I'll sweep the rest of the module for the same string and number patterns so the style is consistent.

Since behaviour must not change, tests should pin equivalence rather than new features. Four things are worth asserting, either directly or by confirming the referenced values:
- Cancelling the crop flow leaves the cover untouched, and a successful crop result with data is still handled.
- Denied camera and microphone permissions still trigger the requests.
- Beauty and sticker each still open the right render panel.
- The PK entry still toasts below JELLY_BEAN, and the keyboard offset still returns early at JELLY_BEAN_MR2 and below.